The deploy-type check in DirectoryServiceWrapper compares against a bare literal 2. A reader cannot tell what that number means without the nearby comment. It should read as the named "non-EJB" deployment mode so the meaning is clear and cannot drift from other uses.

Right now the constructor reads getDeployType() into deployType. When the value is 2, it lazily creates one shared DirectoryServiceBean under a lock on the class. handleRequest later tests deployType == 2 again and sends the call to nonEjbService, because ejbService stays null in that mode. The same magic number appears twice, and only a comment says that 2 means "bean used directly, without an EJB container". If someone edits one literal and not the other, handleRequest could call a null ejbService.

I'll compare both places against a named constant, NON_EJB_TYPE, which probably lives on ServiceWrapper so other wrappers can share it. Its value must stay 2 so that what getDeployType() returns keeps selecting the same path. This needs checking where the constant is defined. Behaviour does not change, so no new test is needed. Other wrappers that hard-code 2 probably deserve the same cleanup. A related test is also moving from a literal ACE type to ACE.USER_TYPE.